The shared student test setup unregisters Glide's loader that turns drawable resource IDs into file descriptors, so tests load images by a different route than the app does. Tests should run against Glide's default registry, the same image path as in production.

After resetting Glide by reflectively calling its private tearDown, the setup in StudentTest gets the Glide instance for RuntimeEnvironment's application and unregisters the Integer to ParcelFileDescriptor model loader. The comment explains why: Glide closes a resource's file descriptor by reflecting into java.io, Java 17 refuses that without --add-opens, and so drawables were pushed through the stream path alone. The cost is that every subclass tests a reduced registry, and a fault in the descriptor path would go unnoticed.

I am dropping the unregister call, its comment, and the now-unused ParcelFileDescriptor import, and leaving the tearDown reset as it is. I am not adding another narrower workaround. This only works if the test JVM actually gets the java.io opening the comment names, and I still need to check how the tests are launched to make sure of that. Image-loading tests in subclasses should then pass with both loaders registered. If they fail with an inaccessible-object error, the JVM flags are still missing.